Calling the record-time service's start more than once leaves the earlier repeating timer task still posted to the handler, so several ticks run at once and onDestroy only stops the newest. Each start should end up with exactly one timer running, and stopping the service should fully stop it.

Right now onStartCommand assigns a fresh Runnable to timeTask on every call. The earlier Runnable, which presumably reposts itself on the handler, keeps running, and once the field is overwritten nothing holds a reference that could cancel it. onDestroy calls handler.removeCallbacks(timeTask), which only matches the latest instance, and its comment admits this. Repeated starts therefore pile up parallel timers that outlive the service.

The smallest fix is to call handler.removeCallbacks(timeTask) at the top of onStartCommand, before the new Runnable is created. On the first start timeTask is probably still null, so I need to confirm that removeCallbacks with null does nothing harmful. I'm not reusing a single Runnable, because each start builds its own task. With one live task at a time, onDestroy's removal is enough, and I only need to update its comment. A test should start the service twice, check that a single timer is ticking, and then destroy the service and confirm no further ticks occur.